The wallpaper pager adapter, which shows item images in a ViewPager, depends on a base class and an image loader that are referenced only by short, unclear names such as `androidx.viewpager.widget.a` and `com.a.a.aj`. Its overrides are all called `a`. This makes the code hard to read and maintain, and it ties the adapter to names that do not match the public ViewPager and Picasso APIs. The adapter should use the standard PagerAdapter and Picasso APIs by their real names. The pager must keep behaving exactly as it does now: same page count, same image address and same loading-spinner handling.

Right now `WallpaperPagerAdapter` extends `androidx.viewpager.widget.a` and overrides four methods, all named `a`. One is a no-argument count that returns `items.size()`. One takes a ViewGroup and a position; it inflates the page, shows the progress bar, starts an image load and returns the view. One takes a ViewGroup and an Object and removes the page. One takes a View and an Object and compares them by identity. The image load goes through `aj.a(context).a(name).a(imageView, callback)`, where the item's `name` is the full address with no prefix. With names like these it is hard to tell which ViewPager hook is which.

I'll switch to `PagerAdapter` and give each override its real name: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The removal hook is the one that needs care. The public `destroyItem` I want takes the position as an int between the container and the object. The current two-argument form therefore becomes `destroyItem(ViewGroup, int, Object)`. `@Override` will tell me at compile time if any signature is wrong. The image call becomes `Picasso.with(context).load(...).into(imageView, new PagerImageCallback(...))`. The address stays the bare item name, and the progress-bar behaviour is unchanged.

The same change is needed in the featured and promo pager adapters and in the home and featured recycler adapters. In the recycler adapters, the obscure `ay` request and its `b` flag map to Picasso's `RequestCreator` with `centerCrop()` and `fit()`. `PagerImageCallback` probably implements the loader's callback interface, so it still needs a look. The build probably needs the Picasso dependency checked too. A test should check four things: `getCount` matches the list size, including zero; `instantiateItem` adds the inflated view and returns that same view; `isViewFromObject` is true only for that view; and `destroyItem` removes it.